The scan button in the message center still opens the QR scanner through ScanQrActivity, which doesn't fit how the app opens screens as fragments hosted by NormalActivity. Tapping it should open the fragment-based scanner. The scan result still has to come back to the message center fragment.

ScanQrClickListener builds its intent with NormalActivity.createIntent, passing ScanQrActivity's class name. NormalActivity probably expects a fragment class name there, as the other call sites do with LegalCategorySearchFragment, MeetOrderInfoFragment and FriendSearchFragment. If so, handing it an activity name would not host anything useful. The scanner now lives as ScanFragment in the zxing package, so the listener should name that class. I'm keeping NormalActivity.createIntent rather than starting an activity directly, to match the rest of the fragments.

The call stays on messageCenterFragment.startActivityForResult with request code 0. That keeps the existing comment accurate: the result goes to MessageCenterFragment, not its activity. I should check that ScanFragment sets its result on the host activity in the shape MessageCenterFragment's onActivityResult reads for request 0. I also need to remove any remaining references to ScanQrActivity. A test should tap scan, confirm NormalActivity opens with ScanFragment, and confirm that a scanned code reaches MessageCenterFragment.